The map activity that shows a route and its stops does not build against the Google Play Services maps, location and API-client libraries or the support fragment manager. Its listener interfaces, camera calls, marker calls and client lifecycle calls use short, unclear names like `a`, `b`, `e`, `j`, `a_2` and `c_2` that the real SDK does not offer. It should compile and keep its current behaviour: centering on the default city, marker and map clicks, info-window zoom toggling, the search dialog and location updates. Opening it on a stop whose marker is missing should not crash.

Right now the activity declares `GoogleMap.a_2, GoogleMap.b, GoogleMap.c_2` and overrides `a(LatLng)`, `a(Marker)` and `b(Marker)`. In `onMapReady` it calls `googleMap.a(true)`, `googleMap.a(CameraUpdate)`, and three casted `googleMap.a(...)` registrations. Elsewhere it uses `map.b(...)` for camera moves, `marker.e()` and `marker.b()`, `getSupportFragmentManager().a(R.id.map)`, `searchDialog.a(...)`, `LocationServices.b`, and a builder ending in `.b()` followed by `googleApiClient.e()` and `.j()`. None of these names are in the public SDK, so the class cannot compile. The peer activities have the same problem and are being fixed along with this one.

I have to map each call to the real API by what the code around it is doing. The comments make most of this clear. `a(LatLng)` hides the sliding panel, so it is `onMapClick`. The `a(Marker)` that toggles zoom and animates to the marker's position is `onInfoWindowClick`, with `marker.b()` as `getPosition()`. `b(Marker)` returns a boolean and shows the info window, so it is `onMarkerClick`, and `marker.e()` is `showInfoWindow()`. So `a_2`, `b` and `c_2` become `OnInfoWindowClickListener`, `OnMapClickListener` and `OnMarkerClickListener`. The registrations in `onMapReady` become `setOnMarkerClickListener`, `setOnMapClickListener` and `setOnInfoWindowClickListener`, in the same order they have now.

The camera calls need care. In `onMapReady` the first camera call places the map at `CityBounds.MapDefaults.getCenter()` before anything is visible, so `moveCamera` fits there. The `map.b(...)` calls in the node-selection and search paths, and in the info-window handler, are user-driven moves, so I use `animateCamera`. `googleMap.a(true)` is `setMyLocationEnabled(true)`. On the client side I use `LocationServices.API` passed to `addApi`, which no longer needs the `(Api)` cast, so the `Api` import goes. `.build()` and `connect()` replace the builder and connect calls. `LocationServices.FusedLocationApi` replaces `LocationServices.b` for `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`, and `isConnected()` replaces `j()` in `onResume` and `stopLocationUpdates`. The doc comment on `startLocationUpdates` mentions the `j()` check, so I reword it to say the client is connected. `findFragmentById` and `show` cover the fragment manager and the dialog.

One edge case changes behaviour on purpose. In the path that selects a node after the route is drawn, the code fetches `markersByName.get(nodeTitle)` and calls the show-info-window method on it with no check. If a node's name has no marker, that throws. The search handler already guards against a null marker, and the peer map activity guards the same lookup. I add a null check here so the camera still animates to the node and only the info window is skipped. I leave the "expects the drawn route to hold a marker" comment as it is, since it states the intent. I do not add a guard on `map` in that path. The surrounding comment ties it to the default center set in `onMapReady`, and that ordering probably holds.

I prefer a plain rename over wrapping the map behind helpers. Those would be new surface for no gain, and keeping the structure the same lets the peer activities follow the same mapping.

For tests, the first check is that the class compiles against the real SDK. Beyond that I want to pin down these behaviours:
- `onMapReady` registers all three listeners and enables my-location.
- A marker click shows its info window, stores `selectedMarker` and returns true.
- A map click with a selected marker hides the panel and clears the selection.
- Repeated info-window clicks alternate between `SIZE_SMALL` and `SIZE_LARGE`.
- `onResume` starts updates only when the client is connected.
- Selecting a node that has no marker animates the camera without crashing.